ChordItem is hard to use from Java. Its properties are reachable only through generated getters, and Java callers cannot easily get a copy with a different selection state. Chord items should expose their fields directly and offer a simple way to toggle selection from Java.

ChordItem is a Kotlin data class with five vals: name, description, isMore, isCommon and isSelected. Its id() returns a Triple of name, description and isMore, so selection does not affect identity. From Java, each property is reached only through a getter. Changing the selection means going through the data class's copy with all its parameters, because Java has no named or default arguments. ChordCategory and other classes nearby are moving to @JvmField for Java callers, and ChordItem should follow the same style.

I am marking each constructor property @JvmField. That exposes plain public final fields and keeps the data class behaviour intact. I am also adding a @JvmStatic companion helper that returns item.copy(isSelected = selected). Java callers then get a one-call way to flip the flag without listing every field. A member function would also work, but a static keeps the Java call site uniform. A test should check that withSelected changes only isSelected, that id() stays equal, and that equals differs when selection differs. Kotlin callers that use the properties probably keep working, but any Java code that calls the old getters still needs a look.